The accessor on composite widgets that hands back the pending input message is called createMessage, but it never builds a message. It returns the stored one, sometimes clearing it. The name misleads readers and callers. It should be renamed consistently, with behaviour unchanged.

In MenuItem, the key-released, pointer-pressed and pointer-released handlers check whether subMenu consumed the event. If it did, they call subMenu.createMessage(), set type to 1 and pass the result on through onMessage. None of the implementations create anything. LayoutWidget, ScrollList and SelectList return the stored field. Container returns the field and then nulls it, and BasePanel's comment says it likewise hands the message out once and clears it. Carousel returns null, and GroupItem delegates to its open subItem. So MenuItem's type = 1 mutates the sub-menu's stored event rather than a fresh copy, which the name hides.

The method is abstract on CompositeElement. Keeping both names through a deprecated alias would mean duplicating it in every subclass, so I'll rename it to getMessage outright. That means every override has to change, along with the callers in BrowserScreen, ListContainer, Container, ItemPanel and GroupItem, the comments that mention it, and WidgetRulesTest. Some implementations clear on read, so each call site must keep reading exactly once per event. Tests should show unchanged behaviour, and ideally that Container's message is returned once and then null.